The playlist manager broadcast receiver is a top-level class whose name contains a dollar sign, Radio54853$PlaylistManagerReceiver. That form reads like a compiler-generated inner class and is awkward for tooling and readers. Give it a plain, conventional class name, and keep its behaviour and its registration in Radio54853 unchanged.

The receiver lives in its own file as a public top-level class. It holds a final reference to the Radio54853 activity, which it gets through its constructor. The activity keeps it in the playlistReceiver field. The activity creates it after building an IntentFilter with the PlaylistManager actions, such as PLAYLIST_EXPANDED and ERROR, plus the default category, and then registers it. The dollar sign in the name is legal Java, but it is unclear why it is there. It collides visually with the binary names javac gives nested classes. That confuses stack traces, reflection and build tools that split on '$'.

I rename the class and its constructor by dropping the '$' and move the file to match. Then I update the field type and the instantiation in Radio54853. Nothing about the filter, the null check or registration changes. The similarly named Radio54853$SetRingtoneReceiver stays as it is for now. I still need to search the project for other references to the old name, for example in the manifest or other classes. A check should confirm that the activity compiles and that playlist broadcasts still reach the renamed receiver.